Event time ranges render wrongly. A start like 9:05 appears as "9:5am". A range such as 10:30–11:29 can also be taken as a single time and shown as if it had no end, because two different times are judged equal. Times should read naturally, with two-digit minutes, and the end time should show whenever it differs from the start.

The formatter converts the start and end millis to GMT+8 DateTimes. It sets onlyHr when the sum of hour and minute is the same for both times. A sum cannot tell 10:30 from 11:29, since both give 40, so a real range can collapse into one time. The check has to compare hour and minute separately, both needing to match. Minutes are appended only when they are non-zero, so on-the-hour times stay as just the hour. When they are appended, the code uses plain integer concatenation, which drops the leading zero.

I'm keeping the skip-when-zero behaviour. I'm padding the value with a "0" when it is below 10, for both start and end, instead of moving to a pattern formatter, which would change the whole hour/am-pm layout. The edge cases are minute 0 (still omitted), minutes 1–9 (now ":01"…":09"), and midnight/noon, whose 12am/12pm handling I'm leaving alone. A test should check that 9:05 becomes "9:05am", that 14:30 becomes "2:30pm", and that 10:30–11:29 shows both times.